Callers of the search state have no way to get the response of the latest search while it is still loading. They need the card from its action data as soon as that data has arrived, without waiting on it. When there is no search yet, no action data, or no card, they should get nothing.

SearchState keeps the latest search in lastResult, and that result exposes its action data only as a future from getActionDataFuture. Any caller that wants the card has to deal with the future itself, and might block on the UI path. I plan to add one accessor on SearchState that builds a SearchResponse from the ActionData's cardData. It returns null when lastResult is null, when the future is not done yet, or when cardData is null.

The accessor reads the future through FutureDescriber.getIfDone with a null default, so it never blocks. FutureHelper.valueOrDefault wraps FutureDescriber.getOrDefault, which is also non-blocking, but getIfDone fits the "as far as it has come" meaning. I still need to check how getIfDone treats a future that failed or was cancelled. Tests should cover four cases: no search, a pending future, a done future whose data has a null cardData, and a done future with a card that gives a response wrapping it.